The helpers in the utils package are grouped in an `ExtensionsUtils` object and called as `ExtensionsUtils.foo(x, …)`, which makes call sites read awkwardly. Callers across the app, including `MyRewardActivity.goToPageWeb`, should use these helpers as plain Kotlin extensions or top-level functions, with no change in behaviour.

Right now `goToPageWeb` in `MyRewardActivity` calls `ExtensionsUtils.launchUrlExternally(this, uri)`, passing the activity as an explicit first argument to a method on the holder object. The same pattern shows up elsewhere: `ExtensionsUtils.getPx(10)`, `ExtensionsUtils.setVisible(view, false)`, `ExtensionsUtils.getEnglishValueBasedOnCode(code)`. The helpers live in `com.welvibex.torvaTro.utils` as top-level declarations instead, so callers import each function by name and call it on its receiver. Here the call becomes `this.launchUrlExternally(uri)`, and the object import becomes an import of `launchUrlExternally` itself.

I could keep the object and only add wrappers, but then there would be two ways to call every helper. Moving each caller over keeps a single style. The receiver has to be the same activity and the URI has to pass through unchanged. Other callers of the object probably still need updating. A test should check that `goToPageWeb` still opens the given URI in an external app, as it does today.